The sign-up callback still talks to the HTTP client through unreadable single-letter types and methods (e.h0, g.b_2, g.c0, g.d_2, .a(...)) instead of the real Retrofit and OkHttp API. That makes it hard to read and easy to break. Make it use the normal Retrofit call, callback and response API, with the same behaviour as before, so it fits with the other network callers being moved over.

SignupRequestTask builds a sign-up request from the email, password and confirm-password values on SignupActivity. It passes that to AppController.apiService.signUp and hands the result to an anonymous d_2<h0> with two overloads both named a. The first overload takes a c0<h0> and checks response.a() for success. The second takes a Throwable and is the failure path. The names are unclear. Nearby code (ForgetPasswordTask, ProfileFragment, SignupActivity) is moving to okhttp3.ResponseBody and retrofit2.Call, Response and Callback, so this file has to follow or it won't compile once the API interface returns Call<ResponseBody>.

The mapping is direct. h0 becomes ResponseBody, and b_2 becomes Call. c0 becomes Response. d_2 becomes Callback, so .a(...) turns into .enqueue(...) and the two a overloads become onResponse and onFailure. response.a() becomes isSuccessful(). I'm only renaming, not fixing behaviour. Every unsuccessful response still shows the same fixed Persian message and hides progressView. The failure path still ignores the language check, as its comment notes. The signUp signature in the service interface probably needs to return Call<ResponseBody>, and that still needs a look. A test should check that a non-2xx response hides the progress view and shows the fixed message, that success still reaches the existing success handling, and that a thrown error reaches onFailure.